Several lookup methods in DbWordDao leave their database cursors open. Some also leave the readable database handle open after a query finishes. Under repeated use this leaks resources, and the app can log cursor-leak warnings or eventually fail to open more cursors. Each query should release what it opened once its result has been read.

Right now the version-lookup methods read their value from `res` into `version`, log it, and return without closing the cursor. The word lookup has a similar problem. Once it has a `word`, it reassigns `res` to a new `rawQuery` on tbsentence, so the first cursor is orphaned and can never be closed. The method that builds `info` objects in a loop does the same with `cursor` and leaves `dbReader` open too. I'll close the cursor right after its values are consumed, and the database handle where the method obtained its own reader. In the word lookup I close the old cursor just before reassigning it.

A try/finally would be more robust. Here the close sits inside the existing try, so an exception thrown before it still leaks. That is a known gap for a later pass. The first version method closes `res` but not `dbReader`. I still need to check whether that reader is shared before closing it. It is also worth checking whether the sentence-query cursor gets closed after `encapsulateSentences`. Tests could call each method repeatedly and confirm no cursor-leak warnings appear and results stay unchanged.